Every read of a stored setting in the call-phone utilities goes through SPTool.get with a default value and then casts the result by hand to Int. The casts are noise, and each one is a place where a mismatch between the stored type and the expected type only shows up as a crash at run time. A read should come back already typed to match its default, so callers can compare or use the value directly. Behaviour must not change: the call-number check, the tip-away flag, the warning and forbid limits, and both floating-panel switches should read and act exactly as they do now.

Today each setting in CallPhoneUtils is fetched as SPTool.get(key, default) and then forced with `as Int`. This covers the two check-status flags that drive checkTF, the tip-away flag behind checkTF3, the warning and forbid counts in checkCallNumWarningOrForbidTipsShow, and the two `== 1` switches in calling() and the hang-up path. Those casts exist because the getter's result is not tied to the type of the default. The code also has to trust that whatever sits under each key really is an Int. Nothing checks that at compile time.

I want the getter's return type to follow its default. Then `SPTool.get("call_check_call_number_status", 1)` is already an Int, and the casts simply go. The same pattern is being cleaned up elsewhere in the project: String reads in the launch screen and the role check, and a Long read for the last upload time. So this file just follows suit. I could add separate getInt or getString helpers, but that would mean renaming every call site. Keeping the one `get(key, default)` shape changes less and reads the same everywhere.

The main thing to confirm is the defaults. CallNumTipsSettingFragment.defaultCallNumWarning and defaultCallNumForbid probably are Ints, but I need to check. If either one turned out to be a Long or some other type, the inferred type would follow it, and the later comparisons against counts could change meaning. Literal defaults like 1 and 0 infer Int, which matches what the casts asserted before. The comparisons themselves stay the same: checkTF3 is still `checkTF2 == 1`, and the two panel switches still test against 1. If a key somehow holds a value of another type, removing the cast does not make that safe by itself. Whether the typed getter handles that case still needs a look.

A test should pin down that, with nothing stored, each read returns its default: 1 for the status flags and panel switches, 0 for tip-away, and the fragment defaults for the limits. With values stored, the stored value should come back. It should also confirm that checkTF, checkTF3 and the calling() branch behave the same for stored 0 and 1 as they do now.